The unit notes on AppConfig are scattered. Each side-menu getter carries its own "Percent of the screen width" comment, and each tab-bar size getter repeats "Pixels". That repetition clutters the class and makes the unit rules easy to miss or let drift. The units should be stated once, in the class description, so a reader sees all the conventions in one place.

Right now AppConfig documents units per getter. getSideMenuPadding, getSideMenuOffset, getSideMenuWidth and getSideMenuOpenWidth each say "Percent of the screen width." getTabBarHeight and getTabBarDividerHeight each say "Pixels." The class comment only explains that a missing value reads as null so callers fall back to their defaults. The unit rule is simple enough to state once. Side-menu widths are percents of the screen width and tab-bar sizes are pixels. So I'll put it in the class Javadoc and drop the repeated one-liners. I considered keeping the per-method comments and adding a summary, but that duplicates the same fact in two places, and it is exactly the drift I want to avoid.

The getters' bodies don't change; they still return integer(key) or null. I'll keep the null-fallback sentence in the class comment. getSideMenuRatio is a float ratio and has no unit note, so it stays as it is. This is documentation only, so no test is needed. Other files change alongside this one, and whatever happens there is separate from this edit.